The countdown timer and the surrounding BLE code log through a helper, `b.a(...)` from `l.a.b`, whose name says nothing about what it does. That makes the log calls hard to read and to search for. We want these debug messages to go through Timber's ordinary debug logging, which other files already use. Logging then reads the same everywhere and stays tied to the app's installed Timber trees.

`ProgramCountdownTimer` logs in three places through `b.a(...)`, imported from `l.a.b`: in `reset()`, in `start()`, and in `updateRemaining` with the "RemainingTime" line. The helper's name tells a reader nothing, so it is unclear at a glance that these are debug logs. Other files in `app.ble` already import `timber.log.Timber`, for example `ConnectionErrorConsumer`, so mixing the two styles adds friction for no benefit. I replace each call with `Timber.d` and keep the message text unchanged, so anyone grepping existing logs still finds the same strings. I swap the `l.a.b` import for `timber.log.Timber`. None of the timer logic changes: the 960000L - 1 reset value, the `running` flag and `handler.post(tickTask)` stay as they are.

Timber treats the message as a format string. The messages here interpolate numbers and a hash code, so a stray `%` is unlikely, but the rest of the migration still needs a look for that. Sibling classes such as `CountdownTickTask` and `CommandBytes` get the same treatment, so nothing in `app.ble` still depends on `l.a.b`. No behaviour change is intended, so a test only needs to confirm that `reset()` still leaves 959 seconds and `running` false.